The account password remembered for automatic login is kept in the app preferences as readable plain text. It should be stored encrypted instead. Silent re-login, auto-login and the remembered-account screen must keep working, including for users who still have a password saved by an older version.

In Callback, loginBack pulls "eltator_password" straight out of preferences through SPUtils. It picks the login type from the length (32 characters means 2, anything else 1) and posts the login request. Once every write of that key goes through the new encrypting save in LoginInfoUtils, a raw read returns the prefixed ciphertext. The length test and the login itself would then get the wrong value. So this read has to use the shared reader, getSavedPassword. It decrypts values carrying the prefix and returns older plain values unchanged, so existing installs keep logging in. I would rather call that one helper than decrypt inline here, so the key, IV and prefix live in one place. The helper reads through TwUtils, not SPUtils; I assume both reach the same preferences file, but that still needs a check.

The same swap is needed for every other reader: LoginManager, LoginPopupListener.autoLogin, getLastLoginInfo and the comparison in addLoginInfoToSDCard. The third-party login path in TwPluginListener must save through the encrypting writer. A test should check two things after a login. First, the stored value is not empty and does not contain the session password. Second, clearing the user and logging in with "auto" still succeeds.